The view-binding lookup methods in the data binder mapper are buried under commentary that repeats the same points in every range: the null-safe equals, exact tag matching, the null return for unknown ids. Several notes are also attached to the wrong cases. The note under case 52 talks about activity_start and ids 75 and 76. The notes near cases 54 and 55 discuss activity_web and dialog_age. One note says names stop starting with "activity_" just before activity_push_stream. I want these methods to read plainly so nobody is misled. Lookup behaviour must stay exactly as it is.

Each internalGetViewDataBindingN method switches on internalId, and each range holds fifty ids. Every case compares a fixed "layout/<name>_0" literal against the tag with equals called on the literal. On a match it returns a new ...BindingImpl for the component and view. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. An id that matches no case leaves the switch and returns null. That logic is short and the same in every case, but inline comments surround many of the blocks.

The comments cause two problems. The first is repetition. The facts that a null tag fails the match instead of raising a NullPointerException, that matching is exact, and that unknown ids return null are restated in method after method, and in case 251 as well. The second problem is worse: some comments sit on cases they do not describe. Under case 52, which checks activity_playlet_play, a note talks about activity_start and activity_start_v2 with ids 75 and 76. Under case 54, which checks activity_pull_stream_v2, a note describes activity_web and activity_web_half under ID 87. Inside case 55 a note mentions dialog_age. Before case 55 another note says names stop starting with "activity_", yet case 55 is activity_push_stream. A reader who trusts these notes gets the wrong idea about which id goes with which layout, and that pairing is exactly what this code must keep straight.

I could move the misplaced notes to their proper cases and cut the repeats. That still leaves a large body of prose that has to be kept in step with the case numbering. The numbering shifts whenever a layout is added in alphabetical order, and the comments say so themselves. The Javadoc above each method already states what it does, for example that it maps ids to binding implementations and validates each layout tag. The code in each case says everything the inline notes say. So I am deleting all the inline comments inside these method bodies and keeping the Javadoc blocks.

The main risk is touching something other than a comment. Every case number, tag literal, binding class name, exception message, the spacing quirks such as "case  51", and the trailing "return null" must stay exactly as they are. Some comments sat between a closing brace and the next case label. Others sat between the if block and the throw. Removing them must not merge or drop any neighbouring statement. Ranges 0 through 4 and the note in case 251 of the sixth method are all in scope. No other file changes, and callers see no difference.

This is a cleanup with no behaviour change, so there is no new behaviour to test. The existing contract is still worth pinning if no test covers it. For a sample id in each range, the correct tag should return the matching BindingImpl type. A wrong string, a null tag, or a non-String tag under a known id should throw IllegalArgumentException whose message ends with "Received: " followed by that tag, with "null" for a null tag. An id above the method's range should return null. Neighbour pairs such as fragment_rank_style and fragment_rank_style_live, or dialog_update and dialog_update_progress, are good cases for checking that exact matching still rejects the sibling tag.

A quick compile, plus a scan confirming that only comment lines differ, is enough to be confident. The checks above guard against a slipped edit in the case bodies.